Right now every test that goes through the app driver sets the main looper's clock to wall-clock time at start. Every wait then advances the looper by however much real time has gone by. That suits the call tests, which depend on the app's timers and delayed closing running as on a device. Other tests get looper time that jumps unpredictably, so delayed tasks fire at random moments. Real-time following should be something a test asks for, and other tests should keep a clock they control.

At present start() always calls SystemClock.setCurrentTimeMillis(realTime()). That lines up the app's System.currentTimeMillis() with new Date(). waitUntil then idles the main looper by the gap between realTime() and SystemClock.uptimeMillis(), clamped at zero, on every pass through its loop. Every test that starts the app therefore has its looper clock dragged along by wall time. Any posted delayed work falls due depending on how slow the machine happens to be. I want that to be opt-in. I'll keep a static flag. start() resets it to false, so the setting never leaks from one test into the next one that calls start(). A public followRealTime(boolean) sets the flag and, when switched on, does the clock alignment that start() does today. Inside waitUntil the idle amount becomes zero when the flag is off. The loop still runs queued work and checks the condition until its ten-second real-time limit.

Because the flag is static, a test that turns it on and fails before the next start() would leave it on. CallJobsTest therefore turns it off in an @After, and each call test switches it on right after startLoggedOn. The alignment also moves from start time to that call. The login flow should probably still work without it, but that needs checking. Tests should show that the call scenarios still connect, time and end correctly with following on. They should also show that the other tests pass while the looper's clock stays under their own control.